The empty-state chat item model refers to the list library through opaque one- and two-letter names. Its interface, listener field types, controller, holder and model types, and overridden methods all use them (w, x, O, B, D, E, h, u, M, L). That makes it hard to read, review or connect to the library's documentation. Other item models in the project are moving to the library's real public names. This one should do the same, with the same behaviour: same layout id, holder creation, add order, validation messages and id chaining.

Right now EmptyItemViewModel extends EmptyItemModel and implements g0.a.a.v plus EmptyItemMarker. It holds four listener fields typed with e0_2, g0_2, i0_2 and h0_2. It overrides w(controller), which calls controller.addInternal(this) and then x(controller). O() returns a new EmptyItemHolder. B() returns the layout 2131558578. D(long) and idMarker(CharSequence) call super.D and super.E and return this. h and u call M with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. L(holder) is empty. None of these names say what the method does, which is why this class is hard to maintain.

The need is readability and alignment with the epoxy API that these types actually are. I want the class to speak in com.airbnb.epoxy terms. It should implement GeneratedModel. The listener fields should be OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The methods become addTo with addWithDebugValidation, createNewHolder(ViewParent), getDefaultLayout, id(long) and id(CharSequence), handlePostBind and handlePreBind with validateStateHasNotChangedSinceAdded, and unbind. I keep the mapping from old letters to new types the same as in ChatItemViewModel and NoticeViewModel: e0_2 to bound, g0_2 to unbound, i0_2 to visibility-state-changed, h0_2 to visibility-changed. That way every converted model agrees. The field names stay as they are, so anything referring to them keeps compiling.

I could leave the class untouched, or paper over it with comments. But the other item models are switching to the real names, and overrides only line up if every subclass and its parent use the same method names. So a partial approach would not compile. createNewHolder can return EmptyItemHolder directly instead of the abstract holder type, which is a legal covariant return. It now takes a ViewParent argument, matching the library signature. id(long) returns EpoxyModel so chaining still works.

Edge cases are mostly about ordering and text. addTo must still call addInternal before the debug-validation call. The two validation messages must stay word for word, since they surface in debug crashes. The layout constant must not change. unbind stays empty. The biggest risk is elsewhere: EmptyItemModel, EmptyItemHolder and EmptyItemMarker have to expose the matching library names. That still needs a look, along with any callers that used D or E directly, so the overrides actually override instead of becoming new methods.

A test should check a few things. Adding the model to a controller invokes addInternal and then the debug validation. getDefaultLayout returns 2131558578. createNewHolder returns a fresh EmptyItemHolder on each call. id and idMarker both return the same instance. A state change between add and bind raises the exact existing message. A compile-level check that the @Override annotations all resolve covers the rest.